The config class that holds the signed-in user's data is called AppConfig3. It sits next to AppConfig and AppConfig2, and the number says nothing about what it holds. Callers read the current account, user id and code, user name, client token, default avatar URL, image directory and bind status from it. Anyone reading a call site has to open the class to learn which of the three config classes to use. I want it renamed to something that says it holds per-user session data, with every caller updated and no change in behaviour.

In this avatar upload activity, every path that needs the current user goes through AppConfig3.getAccount(getApplicationContext()). That covers reading the cached avatar in loadSavedHead, picking the default avatar in showAvatar, the account sent to PasswordApi.uploadHead, the user key when the new head URL is written to the cache in onSuccess, and the image directory in createImageFile. showAvatar also reads getDefaultAvatarUrl from the same class. Other screens use it the same way: MyProfileActivity, GroupHeadUploadActi, the JavaScript bridge, CreateDiscussActivity and MailAccount. Those are all getters for the logged-in user's identity and session, plus saveBindStatus. MyProfileActivity imports AppConfig, AppConfig2 and AppConfig3 together, which shows that the numbered names do not say which class to use.

I plan to rename the class and keep every method name and signature as it is. Each call site then changes only the class reference. I could keep AppConfig3 and add a better-named subclass or a delegating wrapper, but that leaves two names for one thing and the confusion stays. I could also fold its methods into AppConfig, but that mixes session data with whatever AppConfig holds and turns a rename into a redesign. A plain rename keeps this a mechanical change that is easy to review.

The main risk is missing a reference. A leftover Java reference fails to compile, so the compiler catches it. Anything that names the class as a string does not fail, such as keep rules or reflection, so I still need to search for it. I also need to check how the class names its preferences file and keys. If the file name or any key is built from the class name rather than from a constant, renaming the class would silently lose the stored session for users who upgrade. That has to stay identical. The cache key for the avatar and the image directory both come from getAccount, so they must resolve exactly as before, or old cached avatars and images would be orphaned.

Apart from the files already touched, the remaining callers across the project all need the same update. A test should pin down that values written to the session store before the rename, such as account, user code and default avatar URL, are read back unchanged afterwards. That rules out any change to stored names or keys. Beyond that, the build passing and these screens behaving as before, including avatar display and upload, is the check.